Two problems in the push receiver. A NORMAL/NEWSEDUCATION push with a payload and no fromFollow field shows up twice in the user's message list. Tapping a COMMENT_AT_MSG notification whose fileType is missing or empty opens nothing at all. Each news-education push should be stored once. A mention notification with no file type should open the related article, the same as any non-question mention. Today users see duplicate entries and a notification that does nothing when tapped.

When a push with a payload arrives, the receiver first handles some message types on their own. For a NORMAL/NEWSEDUCATION push, that earlier code already adds an entry to the pushmsg list for the current user. After that comes the fromFollow check. If fromFollow is present and "0", the message goes to both pushmsg and pushfollow. If fromFollow is absent, the else branch writes it to pushmsg unconditionally. So a news-education push without fromFollow is stored a second time. The comment above the branch even describes this duplicate as expected.

The narrowest fix is to guard that else branch so it skips the NORMAL/NEWSEDUCATION pair, since that message is already stored. I prefer this to removing the earlier add, because the earlier handling probably exists for its own reasons and other paths may rely on it. I leave the fromFollow path alone. The comment needs rewording: a message with a payload now lands in at most one of the two branches, not exactly one.

The opened-notification path has a separate problem. For COMMENT_AT_MSG, Integer.parseInt is called on fileType with no empty check. An empty or missing value throws before any activity starts. I'll add a StringUtils.isEmpty check ahead of the parse, so an empty fileType falls through to the else branch and opens the article detail. A non-numeric fileType still throws; I'm not widening the fix to cover that, and the comment should say so. A test should open a COMMENT_AT_MSG notification with no fileType and assert that NewDetailActivity starts with the ID extra equal to the payload's serviceId. Ideally another test checks that a news-education push without fromFollow is stored only once.